When several server responses arrive close together and each one signals that user content needs updating, the home screen sends the user-content update request once per signal. The result is duplicate posts to the backend. I want at most one update request in flight at a time. If that request fails, or the server does not confirm success, a later signal should still be able to trigger a new attempt.

Right now the UPDATE_USER_CONTENT case in HomeActivity checks one thing before calling updateUserContent(): whether the stored success flag from ClassicUtil.getUpdateUserContentSuccess is set. That flag is only written in the success listener, after the server replies with a true status. Between sending the request and getting that reply, nothing stops another notification from posting again. The headers that raise this notification are read on Volley's threads, so several can arrive at once. All of them see the unset flag and all of them post.

I'll add an in-flight boolean next to mIsGiftApiCalled. I'll check it together with the stored flag, and set it, inside one synchronized(this) block, so that checking and setting happen as a single step across threads. The network call itself stays outside the lock. I'm not using the stored success flag for this because it means "done for good", not "pending".

The in-flight flag has to be cleared wherever a retry should be allowed. One place is the error listener. The other is the response path where the reply is null or its status is false. On success I leave it set, since the stored flag already blocks further posts. The clears happen outside the lock on the main thread, which is probably fine, although the field may deserve a closer look for visibility. A test should fire concurrent notifications and expect one post. It should also check that a post is sent again after a failed or false-status reply.